The "my CO2 balance" screen is out of step with the shared code it depends on. The chart state type, the event-tracking builder, the mode-emission repository call and the per-item display builder all go by different names or forms now, so the screen's view model no longer matches them. Bring the view model up to date so the screen loads and behaves exactly as before. It should open on the CO2 tab, drop bad entries, fire the same tracking events and keep the same tab and permission behaviour. Users should see no change.

The view model's load path sets the state to `ChartState.Loading` and calls `repository.loadModeEmissions()`. On `Result.Success` it maps each mode's emissions through `buildDisplayItem(modeEmission, context, mode)`. Each item is wrapped in a try/catch, so a failing item goes to `Logger2.error` and is dropped rather than failing the whole chart. It then tracks the CO2 tab event, calls `showPermissionsDisabledAlert()`, and emits `ChartState.Data2` with `TabsState(DisplayMode.CO2)`. Every tracking call across the class passes a `matomo { }` block to `sdkTagManager.track`. Besides the CO2 tab event on load, these are the disable-tracking confirm and cancel, the tab switches, opening permissions, and cancelling the permissions-disabled alert.

The screen needs these updates because the names around it are moving. The composable that renders the data now takes `ChartState.Data`. Other view models, such as `TelvaDexViewModel`, call `configureMatomo` on the event tracker where they used to call `matomo`. The repository call is `getModeEmission()`, and the display builder is called on the emission itself as `modeEmission.buildDisplayItem(context, mode)`. This view model still uses the old names, so it has to follow.

I keep this a rename and nothing more. I could add an alias or a wrapper that keeps `Data2` or `matomo` alive next to the new names. That would leave two spellings for the same thing and make the next reader wonder which is meant. Pointing every call site at the current names is simpler. I leave the structure alone: the per-item try/catch, the logging tag built from `ModeEmissionData::class.simpleName`, the unchecked cast, and the order of tracking, alert and state update. All of these are behaviour the screen depends on.

Some edge cases have to survive the edit. `setDisplayMode` only reacts when the current state is the data state. While loading or empty it ignores tab changes, so its `is` check has to name `ChartState.Data`, or every tab tap would be silently ignored. Reselecting the current tab must still neither update state nor track again. `dismissDisableTrackingDialog(false)` must still skip the cancel event, so a confirmed disable isn't also tracked as a cancel. A mode whose items all fail may still end up with an empty list, and that needs to render without crashing. Beyond this class, the fragment and the composable have to take the new state type. The fragment also moves to `pushFragment` for navigation and to the `MyLorviLinScreen` composable. Other callers of the old tracking builder probably need the same update, which I still have to check across the project.

A Robolectric test should drive the real Koin-bound view model against a dashboard served from a local HTTP server. It should pin down that loading ends in the data state with CO2 selected, and that a malformed entry is dropped rather than failing the load. It should check that switching to the distance tab changes the selection and that reselecting it does nothing. It should also check that dismissing the permissions alert persists the flag, so a later `initData` doesn't show it again. Rendering the screen for a given state and recording its callbacks would cover the composable side too.